When a location lookup fails, the pending location listener seems to stay registered. The next successful lookup could then answer an old query as well as the new one, so the watch would get extra or misattributed replies. After a failure, the next query should get exactly one answer, and the location scenes test should check this.

The test checks that query 9 returns nothing, then sets location to "none" and checks that query 10 returns nothing. It then checks that the watch received 8 messages in total. It never checks what happens once location works again. In the LBS manager, the error branch only logs the error code. Only a successful location calls onLocationEnd and drops the listeners that are finished. So a listener left over from query 10 probably stays in the list and fires on the next good fix. The fix is for the error path to end listeners with onLocationEnd(false, null) and remove the ones that return true, the same way the success path does.

For the test, I set a valid location and play "query 11 导航到天安门". I then assert 9 received messages instead of 8, and that the ninth has messageId 11. The count catches a duplicate answer. The id catches a late reply to the old query 10 arriving instead of the new one.